Several screens open the goods details page by writing its class name out as a string: the price-drop reminder dialog, the official selection list and activity, and the small-account transaction list. A rename or move of that activity would only fail when a user taps an item. The links should point at the activity by its class, so the compiler catches a broken link. Tapping an official selection item on the trading tab should still open the right goods, with its title, price and buy button.

In PriceDropReminderDialog, the single-goods branch of the click handler and onGoodsItemClick both build the intent with setClassName and the literal "com.torvenix.accounttransaction.ui.activity.CommodityDetailsActivity". That string is not checked at compile time. A typo, or a package move, only turns up at runtime when the intent is started. The activity can be referenced directly, so I can import CommodityDetailsActivity and use the Intent(context, Class) constructor. Both forms set the same component. The extras ("system", the id, the follow path to BmMyTransactionActivity) keep their current logic and keys. Swapping in a shared string constant would still not give the compiler anything to check, so I am not doing that.

The same pattern sits in OfficialSelectionAdapter, OfficialSelectionActivity (Kotlin, using ::class.java) and SmallAccountTransactionListFragment, so I change all of them together. A Robolectric test should host BmTransactionFragment, wait for the stub data, and click the first official pick. It should then assert that the started intent's component is CommodityDetailsActivity and that the "id" string extra is "1". Finally it should open the details page and check that the title, "¥688", "立即购买" and "商品详情" appear.